The cached config loader writes the parsed config to its local cache file whenever finish receives a non-null config. That happens even when the config came from the bundled default asset after a failed download, or when loading stopped partway through. The cache should only ever hold a fully read config that was actually downloaded from the remote URL. Otherwise a stale or half-read config can stick around and be served later.

Today `finish` in `CachedConfigLoader` calls the superclass and then, if `configJson` is non-null, writes it to `cachePath`. It never checks where that config came from. If `downloadListener.fetch` returns a status that fails the `0x11000000` check, `openStream` falls back to `super.openStream(context)`, so the bundled asset gets parsed and then copied into the cache as though it were remote. I'll keep the downloaded `InputStream` in a field when the download succeeds. `finish` will then write only when the stream it is handed is that same object, compared by identity. That avoids threading a separate flag through `openStream`.

The base loader currently passes `configJson` to `finish` from a `finally` block even when parsing throws. So I'll set a `complete` flag only after the last required field is read and pass null otherwise. Parsing also dereferences the module `icon` without a null check, so a module without an icon needs a guard and should come out with no icon. Tests should check three cases: a successful download writes the cache, a failed download reverting to the asset does not, and an exception during parsing leaves the cache file untouched.